The project progress list colours each row's task state (state 2 highlighted, everything else default) using colour names and a view reference that no longer line up with the shared fragment colours and the item layout. It should compile and colour the right text.

Right now the adapter binding picks `defaultColor` or `highlightColor` from `taskState` and applies it to `b.taskState`. Elsewhere, the fragments are moving to the shared colour properties from the base fragment. `ContractOverInfoFragment`, for example, now reads `orangeColor`, `primaryColor` and `redColor` directly instead of calling getters. So this mapping should use the same palette: `primaryColor` for state 2 and `textGrayDarkColor` for state 1 and everything else. The item layout's status text view is probably bound as `textView58`, not `taskState`, so the colour call has to target that id. I will check the item layout to confirm it.

I am keeping the `when` structure and the `cMark` visibility handling as they are. Both branches still set visibility, which matters because item views are recycled. A test should confirm that state 2 renders in the primary colour and that states 1 and other values render in dark gray.